On the purchase list, choosing a category while style is "999" filters by the wrong material and shows the wrong label, because it reads a different list than the popup displays. The pull-to-load state should also reset the same way as the other list filters.

When style equals "999", the listener takes materialId and the category text from activity.varietyList at selectedFirstIndex. The popup's entries probably come from hgVarityList, so the index points into the wrong list. That gives a mismatched vid and name, and could go out of range if the two lists differ in length. I need to check how the popup is filled, then read both the vid and getMaterialName from hgVarityList. The else branch using DetailRelaseActivity.typeData.getProductType() stays as it is.

Before reloading, the listener calls pullDownView.reset(). The other listeners and callbacks that move to showFooter()/hideFooter() show that PullDownView's load-state calls are being unified, so I'll use showFooter() here, as the area-pick listener does. pageIndex = 1 and loadData() stay the same. Any remaining callers of reset() or the other old method names elsewhere still need a look.

A test should pin down the "999" case: selecting index i sets materialId and categoryText from hgVarityList entry i. It should also check that the product-type path is unchanged, and that pageIndex becomes 1 with the footer shown before loadData runs.